The playtips paster bean currently sits inside the paster module, so other modules that need the same data cannot use it without depending on the paster feature. It should live in the shared library package, where this file and any other module can reach it.

This file imports BeanDataPlaytipsPaster from the paster module's b230 bean package, alongside other b230 beans like BeanDataOneKeyUse and the example-photo beans. The class is moving to the shared lib bean package under com.bellaza.infashion.lib.bean.paster.bean, probably so another module can use the playtips paster data without depending on the paster module. The class itself stays the same, so all this file needs is its import pointed at the new location. Only that import changes here, and every use of BeanDataPlaytipsPaster in the file stays as it is.

I move the class rather than copy it, because two identical beans would drift apart and cause type mismatches wherever they meet, for example around PlaytipsPasterFavoriteEvent. I still need to find every other reference to the old package, including other imports, events, serialization or Gson type tokens, and ProGuard keep rules, and update them. No behaviour should change, so a clean compile plus a check that playtips paster JSON still parses into the moved class is enough.